The audio player list bottom sheet uses an import, `annotation.NonNull`, that does not resolve to the AndroidX annotation. It also calls ImmersionBar through opaque short method names, so it does not compile against the real library API. The dialog should build cleanly. It should keep styling and restoring the status/navigation bar the way the sibling bottom-sheet dialogs do.

Today ProAudioPlayerListDialog imports `annotation.NonNull`, which is not the AndroidX annotation package. In initStatusBar it chains `ImmersionBar.S1(this).J1().A0(...).p0()`, and in resetStatusBar it calls `ImmersionBar.S1(this).H()`. These names are unclear and are probably not part of the ImmersionBar API the project compiles against. From how they are used, the chain reads as: get the bar for this fragment, make the bars transparent, set the navigation bar colour to `pro_standard_white_ffffff_dark`, then apply. The reset call reads as releasing that state.

I'll point the import at `androidx.annotation.NonNull`. I'll map the calls onto `with`, `transparentBar`, `navigationBarColor`, `init` and `destroy`, the same mapping the investment list, audio setting, guide email and dark mode dialogs use. That keeps every bottom sheet consistent. The EMUI check and the try/catch that only prints the failure stay as they are, so behaviour does not change. A build check is the real test. A device check should confirm the navigation bar colour applies on open and is released on close on non-EMUI devices.